The pay-password setup success handler is hard to read and easy to break. It looks up views by raw integer ids, which stop matching whenever the resources shift. Its second password parameter is named as if it were the confirmation, but callers pass the current password. The handler should use named resource ids and honestly named parameters, and behave exactly as it does now.

Right now payPasswordSetJob takes (password, confirmPassword) and forwards both to repository.registerUser. On success it sets hasPassword to true, sets the toolbar title to "发红包" and the forgot-password text to "修改支付密码", and clears passwordMode. It then shows one form, hides two other views, and shows the action button labelled "塞钱进红包". Every one of those lookups uses a bare integer literal. Integer resource ids can change between builds, and nothing at the call site tells a reader which view each number is. The click listener builds the job from the new password and the value of et_pay_password_once, which it now calls currentPassword. It has already compared the new password with the confirmation field before launching. So the parameter called confirmPassword actually carries the current password, and that name misleads anyone reading registerUser's arguments.

I'll rename the parameter to currentPassword and swap each literal for its R.id name, which means importing the app's R class. I'm renaming rather than reworking the call, so argument order and values to registerUser stay the same. Visibility and text changes also stay as they are. I still need to check that each R.id name resolves to the same view the old number pointed at, especially the form-versus-password-section pair. A test should pin that registerUser receives the new and current passwords in that order. It should also check that after success the setup form and action button are visible and the password section and current-password layout are gone.